Several helper and accessor names in the data layer are misleading or misspelled. The byte-to-image helper in the SQL classes is called `returna`. Getters are named like setters (`setimg`, `setBitmap`), and `getTiltle` is a typo. Rename them so each name says what the method does, across the history, tab and bookmark code. This keeps the code readable and stops callers being misled.

In this history SQL class, `returna(byte[])` decodes a stored blob through `BitmapFactory.decodeByteArray` and is called from both cursor-reading loops that build `Hist_Arrey_Sql` rows. Nothing in its name says it makes a Bitmap. The same helper appears in `Tab_sql` and `Bookmark_sql` with the same name. I rename it to `toBitmap` in all three and leave the body alone. It still returns null for bytes that cannot be decoded, and it still reads `abc.length`, so a null blob would still fail. The comment that names the helper has to follow the rename.

I considered pulling the three copies into one shared utility. I'll keep this to a rename so the behaviour clearly stays the same. The interface getters `setimg`, `setBitmap` and `getTiltle` get accessor names too, and every implementer and caller has to change with them. That includes adapters I still need to check, or the build breaks. No test needs to change behaviour. A compile across all callers, plus a check that history, tabs and bookmarks still show their icons, is enough.